When a caller hands its own module to one of the app component's subcomponent builders, the module is only checked for null and then ignored. The bindings come from a different module instance, so any override in the caller's module never takes effect. This happens for the React Native controller's controller module and for the default, Lanravo and user preferences managers' manager modules. The module passed to these builders should be the one that actually provides the bindings. Otherwise tests and callers that supply customised modules are silently bypassed.

In each of the four builders (SRNC_ComponentBuilder, DM_ComponentBuilder, SM2_ComponentBuilder, UM_ComponentBuilder), the setter stores its argument only in a field named providedControllerModule or providedManagerModule. The comment above that field says it is only checked in build(), and that the providers use the separate controllerModule or managerModule field. Nothing in the setter writes that second field. Whatever build() puts there, the caller's module is never the one that provides. An override such as a subclassed ManagerModule whose provideDefaultPreferences records a call therefore never runs.

The fix is for the setter to assign both fields the same non-null argument. build() keeps its required-module check on the provided field, and the providers read the module the caller handed in. I could instead drop the provided field and have build() check controllerModule or managerModule directly. But build() and the provider wiring are outside the lines I'm touching, and they probably reference both names. Keeping both fields and pointing them at one instance changes only the setters and leaves build() alone. The comments on the provided fields need rewording too. They should say the module is required by build() and used as the providing module, instead of claiming it is merely checked.

The null check stays as it is. Preconditions.checkNotNull runs before either assignment, so a null module still fails in the setter and neither field is left half-set. Calling the setter twice simply replaces both fields with the latest module, which is what a caller would expect. I still need to look at build() in each builder for any fallback that creates a fresh module when controllerModule or managerModule is null. If one exists, it would now be skipped when a module was provided, which is the intended effect.

The same pattern appears in all four builders, so all four change identically. I should search the rest of the component class for any other builder whose setter writes only a provided-module field. The test file already counts the builders, and I don't want to leave one behind.

A test should build each subcomponent through the component's builder methods, such as defaultPreferencesManagerBuilder() and lanravoPreferencesManagerBuilder(). It should hand in an anonymous module subclass whose provide method records that it ran, then inject the target and assert the recording happened. It could also use reflection and assertSame to check that the provider's module field holds exactly the passed instance. The React Native controller builder should get the same check, so the test covers all four.